The reviews screen of a market book misbehaves around its footer. After a rotation or other recreation, the saved reviews come back but the load-more button is gone, so no more reviews can be fetched. If the screen is recreated before the first answer arrives, it does not recover properly and should simply ask again. Tapping load-more leaves the button in place and piles up spinners that never go away, even after the new reviews appear. A missing result value should be treated as a failure, not a crash.

Today the recreation branch of onCreate in Act_market_sheet_reviews reads firstLoad, offset and the "ratings" list straight from the bundle, builds an Item_ratings_adapter, sets it and hides pBar. That path skips updateList entirely, and updateList is where the load-more footer is added for a first load. That is why the button disappears after recreation. It also runs whenever savedInstanceState is non-null, even when the first fetch never answered and no list was saved, so the adapter gets a null list instead of the fetch starting again.

I could copy the footer-building code into the restore branch, but that means two copies of the first-load rules. Instead I'll wrap the saved list in a map with "result" set to "OK" and pass it to updateList. A fresh instance starts with firstLoad true, so it takes the first-load path: it sets ratings, recomputes offset from the reviews already held, and adds the button when it should. That means firstLoad and offset no longer need restoring. The branch only runs when a saved "ratings" list actually exists; otherwise it falls to the normal fetch. I still need to check that onSaveInstanceState puts "ratings" only once a list exists, and that nothing else depends on the saved offset.

For load-more, the click handler currently adds a new ProgressBar footer on every click and never removes the button, and nothing removes those spinners. I'll have the click remove the button itself and add a single spinner kept in a pBarMore field. updateList will remove that footer along with hiding pBar, so the spinner goes away on both success and error. If updateList runs before any click, pBarMore is null, and I need to check that removeFooterView tolerates a null view. Each click now replaces the button, so only one spinner can exist at a time. I'll also switch the result checks to "OK".equals(...), so a missing result counts as an error instead of throwing.

Tests should pin down three things. First, after load-more brings in the extra reviews, the list has no footer left. Second, when the screen is recreated while the first fetch is held back, it fetches again and shows the 10 posted reviews plus the button, so the adapter count is 11. Third, a second recreation brings back those 10 reviews with the footer at position 10 showing the load_more text.